The watch contact list screen still makes its requests through the old in-house HTTP helper. It binds them with the common.rx lifecycle binder and handles failures through the old ApiError type. The rest of the watch screens (contact editing, settings, ringtone) are being moved to RxHttp, RxLife, the app.api exception type and the app.ui dialogs. This screen needs to move with them so the module relies on one networking and lifecycle stack. Loading, swipe-to-refresh, delete and error display must behave the same for users afterwards.

Today the contact list screen loads contacts with HttpRequest.create on the getContactPhoneProList path, adding the imei and asking for a list of TelBean, bound to the activity through LifecycleBinder.bind. Delete works the same way against deleteContactPhonePro, sending imei and the item id and expecting a String. Both failure callbacks, handleRequestError and handleDeleteError, take an ApiError and call show on it. They then stop the refresh spinner or dismiss the LoadingDialog. The LoadingDialog itself comes from the common.health widget package.

The neighbouring activities are all switching to RxHttp.postJson with asResponse or asResponseList, RxLife.toMain, ApiException and the app.ui dialogs. If this screen stays on the old helper, the module keeps two stacks alive, and the old packages cannot be dropped. So the conversion here is mechanical and matches what the other screens do. It is not a redesign. The list request becomes asResponseList(TelBean.class) and delete becomes asResponse(String.class). Both go through RxLife.toMain(this), which should also deliver results on the main thread, as the adapter and dialog need. The handlers keep their names and bodies, and only the parameter type becomes ApiException. I am assuming ApiException exposes the same show(Context) that ApiError did. That needs a check, along with whether LoadTelErrorHandler and DeleteTelErrorHandler, which stay in common.health, still call these methods with the new type.

I am not redesigning the local-removal logic in delete. The comment notes that pos must still index tels. That assumption is unchanged, so the row is removed locally rather than reloaded, exactly as before. ContactChangedEvent keeps its common.health import and still triggers a reload.

A test should confirm several things. The list request posts imei to the same path and fills the adapter. A failure shows the error and clears refreshing. A successful delete dismisses the dialog, closes the swipe layout and removes the row. A failed delete dismisses the dialog. Destroying the activity mid-request should not deliver results to a dead screen.